In ExpandableTextView, text set before the view has been measured with a usable width disappears. An early measure pass clears both the visible text and the stored original text, so the view can end up blank. Text set early should stay visible in full until the collapse setup can run.

Right now onMeasure calls super, and if mMeasured is still false it checks isInitialized(). When that returns true it runs setup() and sets mMeasured. When it returns false it calls setText(null). Because of our setText override, that also wipes mOriginalText. So an early measure pass, before there is a width or before text arrives, throws away whatever the caller already set. By the time a later pass has a width, setup() may have nothing to work with, and until then the user sees an empty view.

My fix is to drop the else branch, so a pass that isn't initialized does nothing and the text stays shown in full. mMeasured stays false, so a later pass retries. I'll update the doc comment to match. A test should set text, measure once without a width so that isInitialized() is false, and check that the text is still shown and that the next measure with a width still collapses it. I still need to look at whether any other code relied on that setText(null) side effect.